The sync progress subscriber and several view models and event handlers refer to reactive and Kotlin helper types through short packages such as core, functions, reactive, disposables, observers and operators. Those are not the packages of the libraries the app actually depends on. The code should refer directly to the matching Kotlin standard library and RxJava 3 types. Then it builds against the real dependencies and readers recognise what they are looking at. Behaviour has to stay the same: the same call, the same threading, the same success and error routing, and the same disposal.

In SyncProgressSubscriber I take SharedUi.appContext and get SyncApi from the component. If that context is null, nothing is subscribed. Otherwise I wrap a SyncStatusCall(syncApi, 1) in ObservableSource and pass it through NumberingHelpers.applyIoThenMainThreadSingle to get a Flow. Then I subscribe a Subscription built from two DelegatingForwarders: 27 wraps mode 0 for values, and 28 wraps mode 1 for errors. That subscription is added to this.disposables. Structurally this is a callable-backed single subscribed by a consumer-pair observer. Flow, ObservableSource and Subscription are only ad hoc names for RxJava 3 Single, SingleFromCallable and ConsumerSingleObserver. Intrinsics, Function1 and CompositeDisposable likewise belong under the kotlin and io.reactivex.rxjava3 packages.

I could rewrite the code using the public Single.fromCallable and subscribe(onSuccess, onError). Instead I keep the structure one-to-one with the concrete classes, so that each line changes only its type. That keeps behaviour easy to check. ConsumerSingleObserver is itself a Disposable, so it can still go into the CompositeDisposable. This only holds up if applyIoThenMainThreadSingle takes and returns a Single, and if DelegatingForwarder implements the RxJava 3 Consumer. Both still need a look. The same mapping has to be applied consistently in the other classes that use these names, such as MainEventHandler and the TorraTix view models. Related fixes there include Unit.INSTANCE and ZoneId for the default zone id.

A test should pin three things. A successful status reaches the mode 0 callback, and a failure reaches the mode 1 callback. Clearing disposables disposes the subscription. A null app context subscribes nothing. Beyond that, the main check is a clean build.